The cover screen in GamePage keeps the sequence and frame state for its two animated sprites in a public field named cSpxMer. The name is unclear, so anyone reading the draw loop, the menu navigation or the tap handling has to work out what it holds. The test that checks which menu entry is selected also reads it under that name. The field should get a name that says it holds the cover sprites' animation state. Behaviour must not change: same shape, same indexing, same intro-then-menu sequencing, same test assertions.

Today GamePage allocates a two-by-two int array in its constructor and stores it in cSpxMer. Row 0 belongs to the GAMECOVER2 sprite drawn at the top of the cover, and row 1 belongs to the GAMECOVER1 plate drawn near the bottom. In each row, index 0 is the sequence and index 1 is the frame. While the sequence is 0, the draw code steps the frame until it reaches getSequenceLength minus one, then switches to sequence 1, frame 0. After that it advances with nextFrame. The menu navigation sets row 1 to menuIdx + 1 and frame 0, and mainMenuPPressed ignores taps while row 1 is still in sequence 0.

The only problem is the identifier. Nothing in cSpxMer says "cover" or "sprite state", and every reader has to reconstruct that from the drawSpriteX calls. The other cleanups going on alongside this one are the same kind of work: lineLen in GameStr, isXBlocked in LeadingActor, barrierFile in GameMapManager, numImg in Tool and spriteIndex in SpriteX. I'm choosing coverSpx because it names what the array animates and keeps the Spx abbreviation the SpriteX class already uses.

I considered going further. I could split the array into named fields for the top and bottom sprites, or into separate sequence and frame fields. But the draw code treats both rows identically, and index 0 against index 1 is the established convention. Restructuring would touch more lines and risk changing when the intro hands over to sequence 1. A pure rename keeps the array shape, the allocation through Array.newInstance, and every read and write exactly where it is.

The field is public, so other code may reach it. The test in StartTest reads page.cSpxMer[1][0] three times: after startup it expects 1, after a tap at one point it expects 6, and after two taps at another point it expects 2. Those references have to move to the new name. I should search the rest of the project for any other user of the field before renaming. No reflection or string lookup is involved that I know of, but that is also worth a quick check.

Edge cases only matter to confirm that nothing moves. The wrap-around (menuIdx + 5) % 6 and (menuIdx + 1) % 6 stays the same, so sequence 6 after stepping back from entry 0 is still correct. The tap guard on coverSpx[1][0] != 0 still holds the intro. The nextFrame calls take the same sprite ids and indices. I have to rename every occurrence in the draw method, including the arguments to getSequenceLength, so that no stale reference breaks the build.

The existing StartTest already pins the behaviour that matters. After 30 frames the bottom plate shows sequence 1, one step back wraps to 6, and two steps forward land on 2. With only the field name changed in its assertions, it should pass exactly as before. That is the evidence the rename changed no logic. I don't need a new test, because the array semantics are identical and the test already exercises intro completion and both navigation directions.